The dialog's OK label lambda (DismissButton) calls Compose through unclear short names. Among them are j_2 for the composer, t() and y() for the skip check, yg.b_2.X for the string lookup, f_2.a for the modifier and h_2 for text alignment. That makes the drawing logic hard to read, and it no longer matches the sibling OK/Cancel button lambdas, which use the regular Compose API names. The label should stay the same: upper-cased OK text, full width, centred, and skipped when nothing relevant changed. Only the readability needs to improve.

Today invoke casts its second argument to j_2 and skips when (changed & 81) == 16 and composer.t() holds, calling composer.y(). Otherwise it upper-cases the lbl_ok string with Locale.ROOT and passes it to jc_2.b with f_2.a as the modifier and new h_2(3) as the alignment. I want the same names the other button lambdas now use. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The label comes from StringResources_androidKt.stringResource(..., composer, 0). The modifier is SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), and the alignment is TextAlign(3). I read f_2.a as fill-max-width, matching the sibling files' mapping, and I should confirm that. The extra trailing 0 on stringResource is the changed-flags argument the real API takes.

Behaviour must stay identical. Locale.ROOT casing keeps the label the same on Turkish devices. The 48 and 0 flags and the 130556 default mask for jc_2.b stay unchanged. The mask here differs from the siblings' 130552 because this call passes no colour, so I leave it alone. jc_2 itself keeps its unclear name for now. I need to remove the stale f_2, h_2 and j_2 imports and add the androidx ones. The useful checks are that the file compiles and that a UI test shows "OK" centred at full width with skipping still working.